Signing in with a company whose info has no language set crashes the main screen, because the language check assumes a value is always present. Such a company should open the main screen normally and keep the previously chosen language (English by default).

In MainActivity, the observer on CompanyInfo loads the logo and then calls companyInfo.getLanguage().trim() to see whether the value equals "bn", ignoring case. When the server sends company info without a language, getLanguage() returns null, so trim() throws inside onChanged and the dashboard never finishes setting up. The intent stated in the comment already covers this case: only "bn" switches AppConstants.LANGUAGE, and anything else leaves the current language alone. A missing value should fall under "anything else".

The smallest fix is a null check before trim(). I'm not going to substitute a default string or touch the model, because the rule only cares about "bn". I'll also update the comment to say that a missing language keeps the previous one. The logo load and the SharedPref code after it stay as they are. The test should sign in as a company with no language and assert that LANGUAGE remains "en". It should also cover a user with no company reaching MainActivity, since that path probably feeds a null companyInfo to the existing != null guard.